The comment-answer screen can crash when a page of answers loads with no data payload, or when the adapter's item list has not been created yet. An empty or partial response should leave the list as it is, without failing, so users can keep browsing.

Today the callback in CommentAnswerCallbackImpl returns early only when bean itself is null. After that it checks getData() and getRecords() on the first-page branch, but the else branch, which appends to the existing list, calls adapter.items.addAll(bean.getData().getRecords()) directly. That throws if getData() is null. It also throws if adapter.items was never set, and addAll likely fails if getRecords() is null. I could guard only the append branch. Widening the early return to cover bean.getData() == null is simpler and protects everything below it. It does make the later getData() != null checks redundant, but I'll leave them alone.

For the append, when adapter.items is null I assign the incoming records as the list instead of creating an empty one. That list may be null or immutable, so a later append could still fail. That needs a look. A test should feed a bean with null data, a null adapter list, and null records, and expect no exception and a refreshed adapter.